The cluster recipes run many shell scripts on each node when they mount disks and install Mesos, Hadoop, HBase, Ganglia and Spark. Nothing puts those scripts on a fresh node first, so a recipe can call a script that does not exist there. I want a bootstrap step, run after the cluster is created and before any install recipe, that delivers every script the recipes call to every node, makes each one executable, and then runs the node's initial bootstrap. This should be checked automatically so a script added to a recipe cannot be missed.

The recipe tests drive a cluster through the loopback transport. Each node records the commands it was asked to run in a per-node log, and its files are written under target/loopback. The existing Ganglia test already reads gmond_env.sh from each node, so recipes expect scripts and env files to be in the node's home directory. Nothing I can point to in the recipe flow puts the executable scripts there before the install recipes call them, so a real node would fail.

I plan to keep one script in the project root, upload_bootstrap.sh. When run in a home directory it writes out every recipe script and marks it executable. The bootstrap recipe uploads this one file to each node and runs three commands in order: chmod +x upload_bootstrap.sh, sudo ./upload_bootstrap.sh, then sudo ./bootstrap.sh. One upload per node is simpler than a separate upload for each script, and the command sequence is easy to assert. The catch is that the bundled scripts can drift from what the recipes actually call, so the test has to catch that.

There are two tests. The first installs the bootstrap recipe on five nodes. It checks that each node's uploaded copy is byte-for-byte the same as the root script and that the node's log is exactly those three commands. The second runs the full chain, create, bootstrap, mount disks, and each install recipe, and expects Completed. It then collects every .sh token from all node logs, strips a leading "./", and drops the uploader itself. I expect 26 distinct scripts. It runs the root script with bash in a temporary directory and asserts each collected script exists there as an executable and passes bash -n. That pins both completeness and syntax. The test needs bash on the machine that runs it.